The UU-matter graph test checks more than it needs to. Its sand assertion ties the test to one specific macerator recipe rather than to how the graph itself behaves. The test should cover only seeding from scan values and propagation through machine recipes, so that unrelated recipe changes do not break it.

Right now scanValuesSeedTheGraphAndPropagateThroughMachineRecipes asserts that cobblestone costs exactly 1.0. It then asserts that sand costs no more than 1.0, on the grounds that cobblestone macerates to sand. That second check depends on the cobblestone-to-sand macerator recipe existing. It also overlaps with the next check: crushed iron ore must cost less than raw iron, because one raw iron macerates to two crushed ores. That check already shows that a machine recipe lowers the cost of its output. I am also dropping the cobblestone-to-sand assertion from the recipe test, so keeping this one would be the last place that leans on that recipe.

I delete only the sand assertion and its comment. The cobblestone seed check, the crushed-ore comparison and the scrap bound stay as they are. I keep the crushed-ore comparison because it is the one check that pins down propagation: a recipe output has to come out cheaper than its input.